The mock data source's method names for the payment flow read like plain getters, but the calls they imitate are requests that create or hand out something. The operations should be renamed: payment tokens and session IDs are "requested" and payment orders are "created". Callers then see what each call does, and the mock keeps matching the data-source interface it overrides.

SafeEcomMockDataSourceImpl overrides three suspend functions, getPaymentToken, getPaymentOrder and getSessionId. Each one waits on a delay to imitate network latency and then returns a fixture wrapped through wrapSuccess or an error response. getSessionId also clears mapResponses before its delay, so each session starts from an empty map. The "get" prefix is misleading. A payment order is created from a PaymentOrderRequestBody, and a token or session ID is requested with a body, not read from existing state. I am renaming them to requestPaymentToken, createPaymentOrder and requestSessionId. Bodies, parameters, return types, delays and the clearing order all stay as they are, so behaviour does not change.

Because these are overrides, the names have to match the interface they implement. That interface probably needs the same rename, along with the real network implementation and every caller, such as repositories or use cases. Those still need a check for leftover references. Otherwise the build fails on "overrides nothing" or on unresolved calls. The existing mock tests should only need the new names. It is worth keeping one test that pins requestSessionId clearing mapResponses, since that side effect is easy to lose during a rename.